If the Bluetooth link drops partway through a firmware transfer in the debug firmware update screen, the screen closes and the app can then crash when the stopped transfer is torn down. Losing the link mid-update should end the update cleanly, without a crash.

When the activity is torn down, its cleanup cancels mTimerTask and then sets mTimer to null, but it never cancels the Timer itself. stopProgramming() assumes the timer is still there and calls mTimer.cancel() and mTimer.purge() without checking. The likely sequence is a link loss that finishes the screen, destroy nulls the timer, and then stopProgramming runs from the disconnect path. At that point it dereferences null. Separately, because the Timer is never cancelled, its thread is probably left running.

I want to fix both halves. In destroy, I'll cancel mTimer before dropping the reference. In stopProgramming, I'll guard the cancel and purge with a null check. I won't try to reorder the teardown, because destroy can legitimately happen first. FwUpdateActivity has the same pattern and needs the same fix. A test should start a transfer in each screen, drop the link once blocks are flowing, destroy the activity, and then assert that there is no crash and that fewer blocks than the full image were sent.